The order detail list adapter refers to its layouts, view IDs, drawables, a string and a color by bare integer literals such as 2130903209 or 2131362305. Nobody can tell which resource each number means. Whenever resources are added or renamed and the IDs shift, these numbers silently point at the wrong thing or at nothing. The adapter should refer to every resource by its generated symbolic name. Rows must look and behave exactly as they do today. The cart, logistics and order-submit code has the same problem and needs the same cleanup.

Right now `WeShopOrderDetailAdapter` builds two kinds of rows. Goods rows inflate one layout and look up an image plus seven text views: label, title, description, price, quantity and two action buttons. Summary rows inflate a second layout and look up five text views. Everything is addressed by raw numbers. That covers the two `inflate` calls, every `findViewById`, the `getString` that prefixes the quantity, two `setBackgroundResource` values, and the `getColor` used for the alternate button text. The logic itself is fine. The trouble is that each number only stays valid while the resource table happens to assign that same value, and a reader has to search the generated class by hand to learn that 2130837549 is the alternate button background.

My fix is to replace each literal with the matching field of `cn.zhui.client2060256.R`. This file does not import that class yet, so I need to add the import. The mapping comes straight from the generated constants. For example, 2130903209 is `R.layout.weshop_order_detail_goods_row`, 2130903210 is `R.layout.weshop_order_detail_summary_row`, 2130837565 and 2130837549 are `R.drawable.order_button` and `R.drawable.order_button_alt`, 2131230817 is `R.color.tab_off`, and 2131165553 is `R.string.order_quantity`. Some of the names look out of place. The image view resolves to `R.id.cart_row_image` and the price view to `R.id.coupon_subtitle`. `CartAdapter` uses those same two values for its thumbnail and count, so these IDs are shared across layouts. I keep whatever name the generator assigned to the value and do not rename IDs in the XML, because that would widen the change and could break other users of those IDs.

I could pull the numbers into local named constants instead. That still hard-codes values that the build regenerates, so it fixes readability but not fragility. Using the `R` fields lets the compiler catch a missing or renamed resource.

Behaviour must not move. The literal `-1` passed to `setTextColor` is an ARGB value, not a resource ID, so it stays. The same goes for the action codes 244 and 245 that decide which button style applies. Inflating with a null parent is unchanged, and so is the existing comment about dropped layout params. The view holder still only gets built on the inflate path. I also must not substitute a neighbouring ID by mistake. The five summary IDs and the two button IDs each differ by one from the next, which makes that slip easy, so I check each one against the generated class and don't trust the pattern.

Other places need the same treatment. `CartAdapter`, `LogisticListAdapter`, `WeShopOrderRangeClickListener`, `CartActivityResultHandler` and `CartListRefresher` all carry the same kind of literals and each needs the `R` import. The remaining files that use raw IDs probably need it too. I should also check that the `R` class in that package really defines every name I use, because a build that still compiles against a stale number would hide a mismatch.

A test should pin the visible result. I would bind a goods row whose first action has code 244 or 245 and check that the button gets the alternate background and the `tab_off` color. I would bind another row with a different code and check the default background with white text. The quantity text should be the `order_quantity` string followed by the quantity, and all five summary fields should resolve to non-null views.